The paid service landing still reads its own separate landing models, while the rest of the services feature has moved to the shared core domain models. The landing should render from that same shared data: the promo header, each package with its price, name and lines, the recommended label on the first package, and the "how it works" block. Otherwise the feature keeps two parallel descriptions of a service, and the landing cannot show what the server returns through the common loading path. The screen itself should look and behave exactly as it does now.

Right now the landing UI converter imports ApplicantServiceLanding, ApplicantServicePackage and ApplicantServicePromo from a landing-only model package. It builds the header from promo.title, promo.description and a themed image. Package lines come from pack.options, using option.text and option.type. Each package cell gets iconUrl, title and a price from value, or from minValue through the "from" format. The themed image is picked with selectThemeUrl(appThemeRepository.getCurrentTheme()) from the old remote image package. The info converter does the same thing with its own landing info types.

The need comes from the feature sharing one domain model. The landing data should be the core ApplicantServiceFullItem, with packages and promo from the common model package. Those types use different field names. The promo text is subtitle, a package's lines are contents, a line's text and a package's title are both name, and the price fields are equals and from. The theme selector now sits in remote.image.theme and takes a boolean from isDarkTheme() instead of a theme object. The info side is renamed too: ApplicantServiceInfo and ApplicantServiceInfoItem with name and description. The section header items now take headerText and subheader.

I'll import the full item under the alias ApplicantServiceLanding, and do the same for the info types. That way the converters' signatures and their callers keep their names, and the edit stays limited to field access. Renaming the type everywhere would spread into code that has nothing to do with the model switch. The shared package type has no icon URL, so I'll stop passing iconUrl to ApplicantServicePackageCell. I still need to check that the cell's parameter has a default or is dropped, and that the layout doesn't rely on it.

The behaviour has to stay the same. formatPrice gives precedence to equals. Only from goes through priceFromFormat. The currency symbol follows after a space, and when both fields are null no price is shown. Option ids are the prefix plus the index, restarting at 0 for each package. Excluded options keep the disabled text colour. The first package is still the recommended one. A null image still yields a null URL, and a null subtitle on the info block still falls back to the plain header. I'll update the KDoc on formatPrice so it names equals and from.

Other pieces that probably need a look are the view model's onPackageClick, which now takes the shared package type, the feature state that carries the full item, and any fixtures built from the old landing types. A screen-level test should open a service landing from the list against a stubbed server. It should assert the promo title and text, the "Рекомендуем" label, package names, "1500 ₽" for an exact price and "от 3000 ₽" for a from-price, the lines, the "how it works" block and the FAQ row. It should also check that a failed load shows the error and that its retry loads the landing again.